Model and UI key classes such as Select call their null-parameter checks and null-aware equality through an unclear helper, l5.j_2, with methods e and a. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics, with identical behavior for constructors, equality and hashing.

Today Select's constructor calls l5.j_2.e(id, "id") before storing selectId, and equals calls l5.j_2.a on the two selectId values once it has checked that obj is a Select. From how they are used, e is probably a not-null check on a named parameter and a is probably a null-tolerant equality test. The names say nothing, though, and the same calls appear in CorruptResult, ProjectOk, ContextMenuKey, LayerStyle, OkEntry and several content lambdas. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly.

Putting Objects.equals in place here and there would leave the non-null check inconsistent, so using the intrinsics for both keeps every file uniform. Select gets an import and two call-site swaps, and the doc comment's promise that equality and hash depend only on selectId still holds. I still need to confirm that l5.j_2.e throws the same exception type and message, because behavior must not drift. Tests should pin down that a null id is rejected, that equal ids give equal instances with matching hashCode, and that a non-Select argument returns false.